After a photo is taken in single-shot mode, the camera screen stays open and shows the thumbnail, but tapping the shutter again does not take a second picture. Users expect to take shot after shot without leaving the screen. The screen should be ready for the next capture once the first one is saved, so that a second tap saves another file in the same folder.

The single-mode test covers one capture. It checks that the turned picture is saved in a new folder, that the thumbnail link points to it, that no other activity starts and that the activity is not finishing. Nothing checks what happens afterwards. The likely cause is that the camera never returns to a capture-ready state after the first shot. The preview probably isn't restarted after the picture callback, or a "taking picture" guard is never cleared, so later taps on imgTakePic do nothing. The fix belongs in the activity or camera code. I still need to check whether the preview restart is posted with a delay, because the test must run the main looper past that delay.

For the test, I'll extend the existing case rather than add a new one, and rename it so the name says it stays ready for the next shot. I'll import idle from CameraTestSupport, advance the clock by 1000 ms, click imgTakePic again and assert that folder() now holds two files. That pins down that the second shot lands in the same folder instead of opening a new one, and that the first shot's state doesn't block the next capture.